The JSON protocol models, LotteryPrize among them, mark their fields with Gson annotations under the unclear package com.google.gson.u instead of Gson's published annotation types. They should use the standard Gson annotations so the models build against the normal library and keep mapping API keys.

Today LotteryPrize marks each field with com.google.gson.u.a and com.google.gson.u.c("…"). These names are unclear and are not Gson's public API. Its published equivalents are com.google.gson.annotations.Expose and SerializedName. If the project compiles against the standard Gson artifact, these imports probably do not resolve. Even where they do, a reader cannot tell what they mean. I swap each pair for Expose plus SerializedName and keep every key string exactly as it is: "id", "lines_won_count", "lottery_rule_tier", "per_user" and "total". That way the field-to-key mapping does not change. I use the fully qualified Expose to match how this file already writes it.

The same swap has to happen in the sibling protocol classes. In Line, the b annotation on status becomes JsonAdapter(StatusAdapter.class). Expose only has an effect if the Gson instance excludes fields that lack it, so it is probably worth checking how Gson is configured. A test should deserialize a snake_case LotteryPrize payload, including a nested lottery_rule_tier, and check that every field is populated.